The settings screens still obtain the countdown manager, the main-thread handler and the job queue through Java-style getInstance() calls. Those helpers' access points are being reshaped into idiomatic Kotlin, and the activities need to follow so the project builds and behaves exactly as before. This screen (the STA-mode SSID and password setup), the other SSID screen, the firmware screen and the advanced-settings screen should reach the same shared helpers through the new accessors, with no change to countdown timing, field filling, event order or the 500 ms follow-up post.

This activity touches two shared helpers. In initData it restarts the inactivity countdown through BackMainManager.getInstance().startCountDown, reads wifiEssid and staPassword on a background thread, and posts back through MainHandler.getInstance() to fill the two EditTexts. Both text watchers and the save listener restart the countdown the same way. After saving, it posts to the main thread to finish, post formatCode with 0, and schedule StaPostEventRunnable 500 ms later on the same handler. Nothing here is wrong in behaviour; the problem is only how the helpers are reached.

The helpers are probably being reshaped so that BackMainManager exposes a Kotlin property named instance, MainHandler hands out its Handler through getHandler(), and JobQueueManager exposes instance with a jobManager property. I still need to check those definitions and confirm what getHandler() returns is the main-looper Handler the old call gave, and that instance is the same singleton. Once the old getInstance() methods are gone, every caller breaks, so I rewrite each call site mechanically: BackMainManager.instance.startCountDown or cancelCountDown, MainHandler.getHandler().post or postDelayed, and JobQueueManager.instance.jobManager?.clear(). I could keep getInstance() shims on the helpers to avoid touching callers, but that leaves two ways to reach the same object, so migrating every caller is cleaner.

The same edit is needed in the sibling SSID activity, FirmwareActivity and HightSetActivity, and in any other caller I find by searching for getInstance on these three types. The nested post inside the main-thread block must still target the same handler so formatCode is seen before the delayed event. There is little logic to unit-test; the checks are that the project compiles, that typing in either field still resets the countdown, that the fields fill from the device values, and that after saving the screen closes and the two events arrive in order with the 500 ms gap.